The "my answers" list adapter toggles view visibility through calls to a helper method named `s` on `BaseViewHolder`. The name says nothing about what the call does, and it is out of step with the readable quick-adapter API that the rest of the adapters are moving to. The adapter should call the library's named visibility method so it reads clearly and matches its siblings. Row behaviour must not change.

In `convert`, the code shows `tv_content` only when `getTitle()` is non-empty. It then switches on `getStatus()`. Statuses 0 and 1 hide `tv_check_fail` and show `tv_answer_num`. Status 2 does the opposite. Any other value touches neither view. All of these visibility calls go through `helper.s(id, boolean)`, and that name is unclear. Across the related adapters, the same calls are becoming `setGone`, and `b`/`a` are becoming `addOnClickListener`/`addItemType`. So I'm renaming every `s` call in this adapter to `setGone` and keeping the arguments exactly as they are.

I'm not switching to a `setVisible`-style call, even though the name might seem to fit. That method probably maps false to INVISIBLE, which keeps the view's space, and the comment here says an empty title must leave no blank line. `setGone` with true meaning visible keeps the present semantics, but I should still confirm that the library's `setGone` really maps true to VISIBLE and false to GONE. The out-of-range status case stays as it is; this task doesn't change it. The real check is that the project compiles against the named holder API, because other files in the same pass still need the same sweep. A test should bind rows with statuses 0, 1 and 2 and with an empty title, and confirm that the right views are gone.